The ExchangePicturesActivity screen does not build cleanly. Its imports point at packages that do not resolve in this project, or that carry unclear short names: d_2 for an image utility, a bare disposables package, ext for the UI extension helpers, and a top-level permission package. The screen should compile against the project's real packages with readable names. Its behaviour must stay the same, and that includes the save-and-upload flow, which captures whatever the bitmap view currently shows. Other screens are being moved onto the same packages at the same time, so this one should match them.

Right now this activity imports `com.blankj.utilcode.util.d_2`. It calls `d_2.b(...)` on the `bitmapIv` ImageView to get the bitmap that `BitmapSaver.save` writes and that is then passed to `uploadImage(path)`. It also pulls `Disposable` from a bare `disposables` package, about a dozen view helpers from `ext`, and `PermissionRequester` from `permission`. None of these names is meaningful. The neighbouring screens are moving to `app.ui`, `app.chat.PermissionRequester` and `io.reactivex.disposables.Disposable`, so the cause is simply that the imports are stale.

I'll repoint each import to its real home. The helpers go under `app.ui`. `Disposable` comes from RxJava's `io.reactivex.disposables`. `PermissionRequester` comes from `app.chat`. The `d_2.b` call becomes `ImageUtils.view2Bitmap`, which renders the view. That keeps the existing comment true: what the view shows at tap time is what gets saved. `app.ui` exposes the boolean helper as `yes`, not `ifTrue`. I'll import it with an alias so the call sites stay as they are. Other files use the same aliasing for `gone`, `bindClick` and `findView`. Renaming every call site would touch more code and gain nothing. Each `app.ui` helper, `otherwise` and `preloadBitmap` included, still needs a check that its signature matches what this file expects.

Nothing in the logic changes here. The main risk is a helper whose semantics differ slightly under its new name, especially `yes` and `ifFalse`. A quick check should confirm that the tap on the save action still produces a non-empty bitmap from `bitmapIv` and calls `uploadImage` when the save succeeds.